The agency members screen still reaches into its list adapters through unclear names such as `abnovddf`, `abssgeeu` and `abwutrim`. It should use the adapters' readable API for row data, click listeners, empty view, data replacement and removal, so the code is understandable and maintainable. Behaviour should not change.

In `MemberListPopupCallback`, both popup actions pull the tapped row with `activity.memberAdapter?.abnovddf?.get(position)`, cast it to `Master?`, and pass it to `AgencyMembersActivity.showOperateDialog` with either "OPERATE" or "REMOVE". `abnovddf` is an unclear name for the adapter's backing list. The adapters are probably being moved to readable member names (`data`, `onItemChildClickListener`, `onItemClickListener`, `setNewData`, `setEmptyView`, `remove`, `emptyView`). Once that happens, any caller still using the old names stops compiling. So this callback has to switch to `data` at the same moment.

I'm only renaming here, not wrapping it in a helper. The null-safe chain, the `Master?` cast and the position index stay exactly as they are, so an out-of-range position or a null adapter behaves the same as before. `AdminListPopupCallback` and the wiring in `AgencyMembersActivity` need the same renames, and the comment there that still says `abwopnea` should be updated too. A test should check that each popup action passes the item at the tapped position, with the correct operate type, to `showOperateDialog`.